The generated binding classes for the homework list and the other screens do not build against the AndroidX data binding library. Their constructors take a parameter of an unclear type, `l.m.c`. They call and override base-class methods under short, unclear names that the library's `ViewDataBinding` does not have. Every binding class needs to compile against the real library and behave like a standard binding for a layout that declares no variables. Until then, the screens that inflate these layouts cannot be built or run, and the binding code is hard to read or maintain.

Today `HomeworkListBinding` takes its binding component as `l.m.c`. It maps its views through `ViewDataBinding.k`, and its constructor ends by calling `h()`. It overrides `h()`, `f()` and `c()`:
- `h()` sets `mDirtyFlags` to 1 under the lock and then calls `m()`.
- `f()` reports whether any dirty bit remains.
- `c()` just clears the flags.

Reading the bodies, these are clearly the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, plus `mapBindings`. The component type is `DataBindingComponent`. The class also overrides neither `setVariable` nor `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot compile against it even once the names line up.

I will use the library's real names and import `DataBindingComponent`. I will not add adapter methods that forward the short names, because that keeps the mismatch alive and hides which overrides actually take effect.

The two missing overrides both return false. This layout declares no variables, so there is nothing to set. It binds no observable fields, so a field change never needs a rebind. The behaviour stays as it is:
- the view count 25 passed to `mapBindings`;
- the `R.id.dataBinding` tag on the root;
- the dirty-flag logic, where the initial -1 still counts as pending.

The same edit applies to `SubjectTabsBinding`, `StatsCardBinding`, `ExamCardBinding` and `DateRangeDialogBinding`. Their base classes still need a look, since they probably use the same odd names in their constructors.

`DateRangeDialogBinding` doesn't request a rebind in its constructor. I'll leave that as it is.

A test should inflate each layout and construct its binding, which catches any view-index cast failure. It should then check that:
- `hasPendingBindings()` is true after construction;
- it is false after `executeBindings()`;
- `setVariable` returns false for any id.